Several overridden Android callbacks in the app still use placeholder parameter names such as i, l, arg0, s, i1 and i2. In the adapters, listeners and text watchers, these hide what each value means and make the code harder to read and review. Rename them to the meaningful names the framework documents, with no change in behaviour.

In LastTransactionAdapter.getView the row index arrives as i. That same index picks the LastPaymentAccount through getItem and decides the striping, where odd rows get layout_light_grey and a recycled even row is cleared. Calling it position says outright that the stripe follows list position and not item identity. The same problem turns up elsewhere. AccountListItemAdapter's getItem and getItemId use i, and its comment already talks about "the position". onItemClick takes long l, onClick takes arg0, the query callbacks take s, and TipActivity's text-watcher methods take i, i1, i2.

I'm renaming every parameter to its framework name, such as position, id, view, query, newText and start/before/count/after. I'm not adding comments or touching the logic. Parameter names don't affect override resolution, so behaviour can't change. I still have to update every use inside each body, such as the arg0 == backButton comparison and the i % 2 check. A compile plus the existing UI behaviour is the real check, and no new test is needed.